The per-player set that tracks pending skin re-applications in the helmet plugin is named `skinAply`, which is misspelled. The misspelling makes the code harder to read and search, and it is easy to mistype when editing the armor-change and inventory-close handlers. Rename it to the correctly spelled form. Also tidy the wording of its doc comment. Plugin behaviour must not change.

The `HelmetSet` plugin keeps a `Set<String>` of player names. `Check`, the `ArmorEquipEvent` handler, adds the player's name when the armor type changes, when either piece is null, or when the custom model data differs. `onInventoryClose` removes the name and, if the name was present, calls `skinsRestorerAPI.applySkin` on a `PlayerWrapper`. The only problem is the field name, `skinAply`. I'm renaming it to `skinApply` at the declaration and at its three uses: the two `add` calls in `Check` and the `remove` call in `onInventoryClose`. While I'm there, I'm changing "the same player" to "that player" in the doc comment.

The field is package-private, so another class in the same package could in principle refer to it. That still needs a quick search, but probably nothing else touches it. I'm not changing any logic: the conditions, the clear-before-apply ordering and the try around `applySkin` all stay as they are. No new test is needed beyond confirming that the project compiles. An existing check would still pass if it confirms that an armor change followed by an inventory close triggers exactly one skin apply, and that a second close does not trigger another.